In the recommendations view, and in the list of open action items elsewhere in the app, every action item shows an Edit control, but tapping it does nothing. Apply and Dismiss work. A user who wants to reword an item, for example to make a vague label concrete before acting on it, has no way to do so. Tapping Edit should let the user change the item's label and confirm or cancel. A blank label should not be accepted. The new label should be saved on the server, show up right away in the open report, and still work with Apply afterwards.

Today `RecommendationsSection` hands `ReviewActionsCard` an empty lambda for its edit callback. `LazyListScope.actionItems` does the same when it builds each `ActionItemContent`. So Edit is wired to nothing in both places. Apply and Dismiss already go through `applyActionItem` and `dismissActionItem`, which call `updateActionItemStatus`. Editing needs its own view-model call that patches only the label. I'm adding `editActionItem(id, label)` alongside them. It reuses `PatchActionItemJob` with a body holding just the label. On success it rewrites that item's label in `generateState`'s report. On failure it goes through `answered(null)`, so the refusal message shows without dropping the item from the list the way a resolved item would be dropped.

On the UI side, I'm writing one small composable, an `AlertDialog` with an `OutlinedTextField` seeded with the current label. Done is disabled while the text is blank, and Cancel or dismissing the dialog just closes it. Both call sites reuse this dialog. In the recommendations section the card shows several items at once, so the state it keeps is the `ActionItem?` being edited, and the callback fills it. In `actionItems` each row already has its own `items` scope, so a plain boolean kept with `remember` in that scope is enough. Keeping the state at each call site spares me a shared edit state threaded through the view model. It also means leaving the screen simply drops an edit in progress.

The dialog remembers the label once, without a key. That is fine because each open creates a new dialog, but the seed is read when the dialog opens. Done closes the dialog right away rather than waiting for the server, so on a rejected edit the list keeps the old label and the error comes from `answered`. I need to make sure `AlertDialog` is imported alongside the other material3 pieces. `TextButton`, `OutlinedTextField` and the `action_done` / `action_cancel` strings are probably already available in this file, but that still needs a look.

The test should drive the full flow. Open the tips and tap Edit. Replace the text and tap Done. Then wait for the new label and check that the server's report lists exactly that label. Finally tap Apply and confirm the item is gone and the report has no open action items left, which shows an edited item can still be resolved.